When the user center gets new intent data, the selected menu fragment merges it into its existing arguments, so keys from earlier intents stay and mix with the new ones. The fragment should see exactly the latest data as its arguments, not leftovers from before.

Right now, while switching menu items, the code first makes sure `umi.fragment` has an arguments bundle, creating an empty one if needed. If `mData` is non-null, it then calls `putAll` into that bundle. Because the bundle is never cleared, any key set by an earlier intent that the new one leaves out is still there. The fragment can act on stale values. I want to hand `mData` to the fragment with `setArguments`, so its arguments are replaced, not merged. That also makes the empty-bundle setup unnecessary.

Two things follow. First, a fragment that never gets data can now have null arguments. Each menu fragment's `getArguments()` use probably needs a null check, and I still need to look at them. Second, the old comment warned that `setArguments` on an already added fragment throws "Fragment already active" on older platforms. So I have to check the `isAdded` path, where data arrives after the fragment is added, against the fragment library in use. A test should pin down two cases. A fragment that gets a second intent sees only the second intent's keys. A fragment that is already added can receive new data without crashing and is notified through `onNewData`.